On the details screen, email, phone and web rows get recycled by the list, and a recycled row can still launch the mail, dial or link action of the field it showed before. This happens even when the row is now an editable field in preview. The editable email field also does not behave like a normal text input. Each row should only do what its current field calls for.

The mail delegate's bind method only ever adds a click listener, in the read-only branch through setOnClick. The editable branch never clears it. So when a view that last showed a read-only address is reused for an editable field, the old MailAction tap stays attached. The read-only branch also leaves focusability as the previous binding set it. I'm clearing the listener once before the branch, since that covers every path, instead of clearing it in each branch. In the read-only branch I'll call setFocusable(false). The editable branch sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which has no input class. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats it as text.

The tel and web delegates need the same clearing. The web one matters most, because with neither a string value nor an object value its read-only branch sets no listener at all. The web delegate's editable branch needs the same TYPE_CLASS_TEXT fix. A test should bind an email, phone or url row, rebind the same view as editable in preview, and check that a click starts no intent. For url, it should also rebind as read-only with no string value and check the same.